ConfigScope still reaches the axis/symbol entries through LayoutAxis. The rest of the codebase now looks up the null entry, the entry count and the entry list in the shared entry registry. This class needs to use the same source so it stays consistent and compiles against the current API.

In its constructor, ConfigScope sizes its counts array from LayoutAxis.count() and takes the null entry's index from LayoutAxis.getNullEntry(). Later, for each node, it iterates LayoutAxis.getEntries() to test node.isValueTrue(axis). Relation, ConfigEditor, ValueCalculator and Shade now all ask EntryRegistry2 for getEntries, find, getNullEntry, getVoidEntry and size. That makes LayoutAxis the odd one out here, and leaving it risks counts being sized against a different entry set than the one the registry hands out. I'll redirect the three lookups to EntryRegistry2. I won't adapt anything locally, because the other classes already treat EntryRegistry2 as the single source.

Edge cases: the counts array length and the null entry index must come from the same registry, or indexing could go out of bounds. I still need to check that EntryRegistry2.count() and getEntries() agree. A test should build a ConfigScope and check that counts has EntryRegistry2.count() slots. It should also check that tallies land at each entry's getIndex().